The GDT ad callbacks use meaningless parameter names such as arg0 and l, for example in the splash listener's onADTick and onADLoaded and the native express onVideoReady. Readers can't tell what the values mean, which makes logging and forwarding errors more likely. The names should describe the values.

In the SplashADListener, onADTick takes a long called arg0. It logs it and passes it to splashAdEventListener.onAdTick. onADLoaded takes a long called l that the body never reads. In the native express adapter, onVideoReady has the same kind of placeholder long. From the SDK's semantics I read these values as the milliseconds left in the countdown, the expiry timestamp of the loaded ad, and the video duration. I name them millisUntilFinished, expireTimestamp and videoDuration. I still need to confirm those meanings against the SDK's declarations.

This is a pure rename. Java does not bind overrides by parameter name, so @Override still matches and behaviour stays the same. The onADTick log call changes only in the name of the variable it prints. I am not adding use of the expiry value or the duration here. No test is needed beyond a compile check.